On the subscription plan screen, the two kinds of plan card do not behave like real choices. Tapping either the single-plan card or the seek-bar card only sends the plan to the listener with the "monthly changed" action. The adapter never records the plan as selected. Dragging the seek bar on the multi-plan card also does nothing, because its listener is empty. I want one consistent selection path: tapping any card selects that plan and reports it the same way, and moving the seek bar is handled by the adapter. That keeps what the user sees on screen in step with what gets reported.

In the multi-plan branch of the bind code, the seek bar's maximum is set to the plan count minus one. A null list gives a maximum of 0. The seek bar gets an anonymous `OnSeekBarChangeListener` whose three callbacks are all empty. The card's click handler reads `finalTotalMonthsList` at the current progress and calls `eventListener.onActionEnded(..., Constants.ACTION_PLAN_MONTHLY_CHANGED)`. The single-plan yearly card does exactly the same with `plans.get(0)`. So in both cases the only result of a tap is an outward event, and the adapter keeps no notion of which plan is selected. The seek bar does not respond to movement at all.

I don't want to keep writing inline lambdas per card. I want one click behaviour that both cards share, so I'm introducing a `PlanClickListener` that takes the adapter and a plan. It is meant to select the plan in the adapter and report it, probably refreshing the highlight as well; its body still needs writing with that in mind. The yearly card can take it directly as its `OnClickListener`. The multi-plan card can't, because its plan is only known at click time from `seekBar.getProgress()`. I'll keep that read inside the lambda, build the listener there with the resolved plan and call `onClick(view)`. A `PlanSeekBarListener` holding the adapter and the plan list replaces the empty anonymous class, so seek bar movement can reach the adapter. Afterwards `SeekBar` and `Constants` are no longer used here, and their imports can go.

There are some edge cases. The existing comment says the selected index is -1 when the selection belongs to another group, and the seek bar then falls back to a default position. The click path has to index from progress, not from that -1. Indexing `finalTotalMonthsList` by progress is only valid because the maximum is size minus one; the null case gives a maximum of 0, which the branch condition probably already excludes. I'll keep the comment above the click handler accurate, so it says the plan is selected and reported, not only reported. Other binding classes may need small additions, such as a `setClickListener` override, if they share the click-listener plumbing; those probably need a check across the project.

Tests should check three things. Tapping the yearly card and tapping the multi-plan card both select the expected plan and fire the same report. On the multi-plan card, the plan chosen is the one at the seek bar's progress when the tap happens, not at bind time. Moving the seek bar now reaches the adapter without throwing at either end of its range.